"replace value of X with Y" does not give the target the new value as text. The parser hands the with-expression over as it is, so the update does not act like a proper value replacement. For example, replacing the value of collection('ab')/b with 'x' should give <b>x</b>. The new value should go in as one text node.

Right now the replace branch in XQueryParser does three things. It notes whether "value of" follows "replace" and adds a U_VALUE keyword child if so. It skips the optional node keyword and parses the target. Then it adds the with-expression as the last child. Nothing turns that last expression into a text value, so whatever consumes the tree gets the raw expression. A string or a sequence is not put in as the single text node the spec calls for.

The simplest fix is to rewrite the tree in the parser. I keep the "value of" check in a local boolean. When it is set, I wrap the with-expression in COMP_TEXT_CONSTRUCTOR over EXPR_LIST, the same tree that text { Y } parses to. That way the existing text-constructor evaluation joins atomized items into one text node, and the update code needs no new path. Plain "replace node" stays as it is. I still need to check that the update evaluator handles a text node as the replacement content. A store test should replace the value of collection('ab')/b with 'x' and expect <a><b>x</b><c/></a>.